The reactive code in the app is hard to read because RxJava types are imported under short aliases such as `b`, `ju`, `qu`, `uu`, `ku` and `mu`. In the splash launch manager, a reader has to go back to the import block to learn that `ju` is a Completable or `uu` is an on-error-complete wrapper. The same aliases recur in view models and loyalty repositories. All of these files should use the real type names so the code reads plainly and reviews stop stalling on decoding. Launch, event publishing and error handling must behave exactly as they do now.

Today the launch manager imports `PublishSubject as b`, `Completable as ju`, `CompletableSource as xu`, and the completable operators `CompletableDefer`, `CompletableEmpty`, `CompletableFromSingle` and `CompletableOnErrorComplete` as `ku`, `mu`, `qu` and `uu`. The bodies use only these short names. As a result, `applicationLaunch()` reads as `uu(qu(cinemaService.getCinemasSingle(true)), Functions.alwaysTrue())`. The logic itself is fine. It loads the cinemas and ignores a failure there, then merges the other steps. The session attributes, site groups, in-app message, booking migration and feedback steps each send an error to `launchProcessEvents` as `UnexpectedError` and then complete. The trouble is that none of this can be seen without the import table. I don't know why these names were chosen, and they carry no meaning, so I want them gone.

The fix is to drop every `as` alias and write the real class names wherever they are used. That covers the return types of `applicationLaunch`, `registerPushService`, `generalJob` and `checkFeedbackAvailability`, and the receiver and return type of the `emitErrorAndComplete` extension. It also covers the `Callable<CompletableSource>` in `getSiteGroups`, `CompletableEmpty.INSTANCE`, and `PublishSubject.create` for `launchProcessEvents`. The `Completable` in `applicationLaunch()` is the same type as `ju`, so the override signature doesn't change. The type inferred for `launchProcessEvents` stays `PublishSubject<LaunchProcessEvents>` as well.

The code does suggest a larger cleanup. Because `doOnError`, `andThen` and `mergeWith` are already called fluently, I could replace the direct constructors of internal operators with `Completable.fromSingle`, `Completable.defer`, `Completable.complete()` and `onErrorComplete()`. I'm choosing not to do that here. The fluent factories probably go through assembly hooks and argument checks that the direct constructors skip. Mixing that behavioural question into a rename would make the change much harder to review. Keeping the same constructors and the same `Functions.alwaysTrue()` predicate means the only difference is spelling. The fully qualified `CompletableCreate` in `generalJob` is already readable, so I'll leave it alone.

There are a few edge cases to check. Removing an alias can cause a name clash if the same simple name is already imported from somewhere else. I need to confirm that nothing else called `Completable`, `CompletableSource` or `PublishSubject` is imported in each file. Some files also import `io.reactivex.Single` or `Observable` directly, and those must still resolve once the aliased imports become plain ones. The comments above each function explain the launch order, ignored cinema errors and subscribe-time semantics. They stay accurate, because no behaviour changes.

The same aliases appear across the codebase with the same meanings. `b` stands for `PublishSubject` in several view models. `f` and `k` stand for `SingleFlatMap` and `SingleResumeNext`, and `d` stands for `FlowableFlatMapSingle`. `kf` stands for `BackpressureStrategy` and `q7` for `AndroidSchedulers`. `ku` and `mu` are used in the loyalty validation function too. Renaming only this file would leave the confusion half fixed, so I'll sweep every file that uses these aliases in the same change. Declared types like `b<Boolean>` will become `PublishSubject<Boolean>`.

Because this is a pure rename, the main check is that the project compiles and the existing tests still pass. If tests for the launch manager are thin, a few would pin down the behaviour the rename must keep. A cinema load failure should still let the launch complete without publishing an event. A failing step, such as session attributes or the booking migration, should publish exactly one `UnexpectedError` while the overall `Completable` still completes. A subscriber to `launchProcessEvents` should see only events published after it subscribes.